The account view answers a set of plain state questions: whether the entry surface is free, whether the first-login or change-name alias prompt is open or busy and what text it holds, and whether the starting-level card is open or busy. It answers them through Java-style getter and `is…()` functions instead of Kotlin read-only properties. This is inconsistent with the properties-first style the rest of the codebase is moving to, and it makes call sites noisier. These reads should become properties, still reflecting live state on every read, with behaviour unchanged.

Today `RouteAccountView` overrides several functions from its view contract that only report state: `isEntrySurfaceFree()`, `isFirstLoginAliasVisible()`, `isFirstLoginAliasBusy()`, `getFirstLoginAliasText()`, the matching change-name trio, and `isStartingLevelVisible()` / `isStartingLevelBusy()`. Each one forwards to something live. Some go to `entrySurfaceFree()`, some to the shared `aliasPrompt` with a specific `AliasPrompt.Kind`, and some to `isOpen("starting_level")` or `startingLevelOverlay?.busy == true`. None of them has side effects. They are Kotlin properties in all but syntax. A parallel cleanup of `GoogleAuthProvider`, where `isAvailable` becomes a property, suggests the contract here is being reshaped the same way. I'm converting the overrides to match.

Each override becomes a `val` with a custom getter, never a stored value. All of these values change over time as prompts open, close and go busy, so a backing field initialised once would return stale answers. The `get()` form keeps exactly the current evaluation on every read. It also keeps the null-overlay rule: no overlay means not busy. The getter-prefixed names drop their `get` and become `firstLoginAliasText` and `aliasEditText`. The `is…` names keep their prefix, which is the usual Kotlin convention for boolean properties. The comment about passing the matching `Kind` still applies, and I have to check that each new getter keeps its own Kind. It would be easy to swap FirstLogin and ChangeName in a mechanical edit.

Internal callers change too. `showStartingLevel` calls `isStartingLevelVisible()` to return early, so that a visible card's busy and error state are not wiped by `reset()`. That call becomes a plain property read. The interface declaration has to change in step, and so does every presenter or controller that calls these members, along with any fakes in tests. I still need to search the project for those call sites and update them.

Tests should pin down a few things. The visible and busy properties track state across show, busy and hide without caching. The first-login and change-name reads stay independent of each other even though they share one prompt. `isStartingLevelBusy` is false when there is no overlay. Calling `showStartingLevel` while the card is already visible leaves its busy flag and error untouched.